When someone on the share screen opens the person picker, deselects everyone and comes back, the screen keeps showing the previous selection, count and enabled buttons. Returning an empty selection should clear the list, show the empty hint, set the count to zero and disable the confirm and forward actions.

Right now the result handler reads the "data" extra as an ArrayList and only acts when it is non-null and non-empty. In that case it sets both the adapter's selection and its rows to the list, shows content, writes the size into tvPersonCount and enables btConfirm, btConfirm1 and btForward. An empty list falls through, so the old rows, the old count and enabled buttons stay. The comment even says so, but it is wrong from the user's point of view, because clearing the picker is a real choice.

I'll loosen the guard to a null check only, so an empty list still reaches setSelectedData and setNewData. The count already follows size, so zero comes out naturally. For the status view I'll show stateOptions when the list is empty, which is probably the same hint the screen shows before anything is picked (worth confirming), and content otherwise. Each button's enabled state follows whether the list has items, so I don't have to add a separate disable branch. A null result, like a missing intent, still leaves everything unchanged. A test should select people, then return an empty list. It should check for the hint state, a count of "0" and all three buttons disabled, and that a non-empty return re-enables them.